HomeActivity hard-codes two magic values. It opens the "image_show" preferences with a raw mode of 0, which needs a comment to explain it. It also checks the once-a-day splash refresh against a bare millisecond literal. Both should read clearly without changing how the activity behaves.

Right now readSharedPreferences calls getSharedPreferences("image_show", 0), and its comment explains that 0 means MODE_PRIVATE. The refresh check compares currentTime - lastUpdateTime against 86400000L to decide whether to start a SplashTask. Both numbers work, but a reader has to trust the comment or work out the math. The fix is to use the named constants the framework already has. MODE_PRIVATE is inherited from Context, and DateUtils.DAY_IN_MILLIS needs an import of android.text.format.DateUtils. The mode comment can then just say what the file holds. I'd rather do this than add my own constant to the class, since the platform names are standard and other Android code already uses them.

Behaviour must not change. MODE_PRIVATE is 0, and DAY_IN_MILLIS is a long equal to 24 hours of milliseconds. The comparison stays a strict greater-than, so a value exactly one day old still doesn't refresh, and a missing last_update (default 0) still triggers a load. A test could pin the boundary at exactly one day versus one day plus one millisecond.